The settlement layout shared by the member settlement screen and the supplier "选单结算" screen carries two overlapping sets of views. There are two amount fields, two keyboards, two payment-method radio groups, two remark labels, a separate title and a separate payment label. Each screen drives only its own half, and the other half sits unused in the same layout. Both screens should work from one common set of views. Entry, the on-screen keyboard, payment selection, remarks and submit should all behave as before, including the supplier settlement flow that ends with "结算成功！".

Right now the layout gives the binding a large set of id'd views, and the two activities split them between themselves. VipSettlementActivity uses etMoney, etDiscount, rgPayType, viewKeyboard, txtRemark and tvPayment for the debt text. SupplierSqzdSubmitActivity uses a parallel set: etAmount, etAmount2, keyPanel, radioGroup, tvTitle and tvRemark. Through ButterKnife it also uses et_bz, et_amount and tv_remark. As a result the binding class declares eighteen view fields, and mapBindings is sized for 26 slots.

The duplication exists only because each screen grew its own copies instead of reusing the views already there. So the fix is to drop the supplier-only duplicates from the layout and point the supplier screen at the shared ones. Keeping both sets and hiding the unused half per screen would leave the layout carrying dead views and the binding carrying fields nobody should touch. I prefer to shrink the layout itself.

The mapping for the supplier screen is as follows. The rounding amount (抹零), which has the focus listener and the afterTextChanged2 watcher, moves to et_clear_currency. In the binding that id is backed by the field named etDiscount, which is a slightly unclear name, but the id is what ButterKnife needs. The derived settlement amount moves from etAmount2 to etMoney, which is et_settlement. It stays disabled here and is still filled from arrears minus mlMoney. The title text "选单结算" goes into noticeText. The keyboard becomes viewKeyboard, and CustomKeyboard is constructed on it. radioGroup.check(R.id.rb_wxzf) becomes rgPayType.check(R.id.rb_wxzf). The remark click moves from tv_remark to txt_remark.

Since the layout now contains rb_wxzf and not rb_wx, VipSettlementActivity must default to rb_wxzf as well. Its debt text moves from tvPayment to tvArrearsNum, in both the "暂无应收欠款" branch and the formatted-balance branch.

The generated binding follows from the layout. The abstract class loses etAmount, etAmount2, keyPanel, radioGroup, tvPayment, tvRemark and tvTitle, both as fields and as constructor parameters. The impl registers only the remaining eleven ids, at indices 1 to 11, casts bindings[1] through bindings[11] in the constructor's order, and sizes mapBindings at 12. mboundView0 stays the root LinearLayout at index 0. The ButterKnife view binding for the supplier screen must reference the same ids as the annotations. That means @OnTextChanged and @OnFocusChange on et_clear_currency, @OnFocusChange on et_settlement in place of et_bz, and @OnClick on txt_remark. Any stale reference to a dropped id fails at compile time, so the build itself confirms the id cleanup. Whether other code or tests still point at the old ids needs a project-wide search.

The edge cases are mostly about focus. onFocusChanged only rebinds the keyboard when a field gains focus. The old et_bz target is now et_settlement, and the supplier screen disables that field, so I need to check that the keyboard still ends up attached to the rounding field when the screen opens and after OK. The clearFocus call in the OK handler now acts on etMoney, which should be equivalent to the old etAmount2. A missing DATA extra still gives arrears 0 and fills both tvArrearsNum and etMoney.

For tests, the supplier job flow should press done on view_keyboard instead of key_panel. It should still assert the "结算成功！" toast and wait for the printer to record a cut. Ideally a test also covers typing a rounding amount and checking that etMoney shows arrears minus that amount to two decimals, and covers the member screen showing its debt in tvArrearsNum with the WeChat option preselected.